SubmitTestBinding does not line up with the standard data binding contract. Its static setup looks up layout and view ids through R nested classes named Layouts and ViewIds, where the standard R class uses layout and id. The class also does not provide the variable and field-change callbacks that a binding is expected to supply. It should compile against the normal R resources and meet the binding contract, the way its sibling binding classes are being brought in line.

At the moment the static initializer of SubmitTestBinding sets up the includes at index 1: the submit-button layout plus the no-network, error and progress-bar layouts, in slots 2 to 5. It reads their layout ids through R.Layouts and com.dornerio.tbapp.ui.R.Layouts, and it maps submit_dialog_rv to slot 6 through R.ViewIds. Those nested class names are unclear. They do not match the R.layout and R.id that the other bindings use. The class also stops at invalidateAll, with no setVariable or onFieldChange.

I'll switch the references to R.layout and R.id and keep the module qualifiers as they are. The no-network, error and progress-bar layouts come from the ui module's R. The submit button layout and the RecyclerView id come from the unqualified R. Slot numbers and the order of include names stay the same. For the callbacks I'm copying what PdfDownloadBinding gets: setVariable returns true and onFieldChange returns false, since this layout probably binds no variables or observable fields. Other bindings with similar leftover names still need a look. A test should inflate the layout and check that slot 6 resolves to the RecyclerView and that the includes land in slots 2 to 5.